The encounter classes pass bare integers to the shared test helpers: item action 1 for medkits, attribute 6 or 2, skill 5, and so on. A reader of RunnerWounded has to trust the comments to know that 6 is Perception, 2 is Mind and 5 is Electronics. A wrong digit would silently test the wrong stat or item. The calls should say by name which attribute, skill and item action they use, so that the code documents itself. Game behaviour must stay exactly the same.

In RunnerWounded, the Assist prompt checks for a medkit with testItemCheapestByAction(1), and Assist consumes one with useItemCheapestByAction(1) before the roll. The notice calls testAttributeSkill(6, 5, 0, 0), and the Assist roll calls testAttributeSkill(2, 5, 0, getMoveBonusB()). The only thing tying these numbers to "medkit", "Perception", "Mind" and "Electronics" is nearby text, such as the reason string "Perception + Electronics" and the hint that mentions Mind and Electronics. CitizenWounded, HundWounded, FollowedDrones, Landmine and HackBomb have the same pattern.

I'll use the named constants in the db Codes class. Those are Codes.ItemActions.MEDICAL_HEALING for 1, Codes.Attributes.PERCEPTION for 6, Codes.Attributes.MIND for 2 and Codes.Skills.ELECTRONICS for 5. That means adding one import here. Each constant must hold exactly the integer it replaces, or a roll quietly changes. I should confirm their values in Codes rather than assume them. I'm keeping the helpers' int parameters as they are. Switching to enums would mean changing AbstractEncounterModel and every caller, which is a larger step than this readability fix needs.

Only the identifiers change. The cost > 0 check, the +2 from modifyMoveBonusB, and the order of spending the medkit and then rolling all stay the same. The zero bonus arguments stay as literals, since they are not codes. The sibling encounters get the same treatment, including the conflict type, STEALTH, HACKING and ELECTRONIC_PHRACK_KIT codes. A test should pin each constant's numeric value. It should also check that with a fixed random seed, RunnerWounded's notice and Assist outcomes match what the literal-argument version produced.